Our UI tests "click" views by calling them directly, so they can trigger handlers on views a real user could not tap, such as hidden, disabled or not-yet-settled ones. Clicks in tests should behave like a genuine user tap, so tests break when the real interaction would.

In this file, the push-notification dialog's first button and the ad dialog's close label are clicked with a bare performClick() on the found view. That runs the listener no matter what state the view is in. It probably also skips whatever a real touch goes through, so a test can pass while a user would be stuck. The same pattern runs through every screen test and the support helpers. So rather than adding inline visibility or enabled checks at each call site, I'll route all clicks through one shared tap helper on the existing Ui support class, next to until and idleFor. That keeps the rule for what counts as a tap in one place.

The two calls here are simple swaps. Drawer.open needs more care. With realistic taps, tapping a row too early can race the drawer's module list, which loads on start and again on open. So it should wait until those loads land before anyone taps an entry. A test of the helper should pin down that tapping a view that is not shown or not enabled fails, while a normal visible button still fires its listener.